The GuitonDeOroBlockEntity constructor and the quarry visualizer registration in CRClientSetup carry casts that the registry's types should make unnecessary. Those casts hide type mismatches until runtime and clutter the code. I want both call sites to compile against the registered types directly, with no change in behaviour.

Right now the GuitonDeOroBlockEntity constructor passes `(BlockEntityType<?>) CRBlockEntities.GUITON_DE_ORO.get()` to super. The client setup passes `be` into `SingleAxisRotatingVisual.shaft` through a `(KineticBlockEntity) be` cast. The comment there admits it throws if the quarry type produces the wrong kind of entity. Both casts point to registry entries whose generic types were looser than the constructors and factories expect. If the registry now declares each entry with its concrete block entity type, the compiler catches mismatches and the casts become redundant. So I drop them instead of adding more casts or wildcard handling.

I also drop the `BlockEntityType` and `KineticBlockEntity` imports, plus the comment that explains the quarry cast. The existing comment about registering the type before any instance is created still holds, because `get()` still runs on every construction. I still need to check that the QUARRY entry's type parameter really is a KineticBlockEntity subclass. A useful test is that the project compiles, and that the quarry visual and the Guiton de Oro entity are still created in game without errors.